The lunar date dialog's hour-and-date callback doesn't match the picker widget's listener interface. The hour-date listener's callback is named onHourDateSet, not onDateSet, so the dialog neither overrides nor forwards it correctly. Picking a date with an hour should close the dialog (unless keepOpen is set) and notify the caller.

Today LunarDateDialog wraps a caller's LunarDateTimeView.HourDateSetListener in an anonymous HourDateSetListener on dateView. The wrapper overrides onDateSet. It dismisses unless keepOpen is set, then calls onDateSet on the caller's listener. The interface's hour callback is probably named onHourDateSet, so that @Override doesn't resolve against it. The forwarding call targets a method the interface probably doesn't declare under that name, so this doesn't line up with the widget.

The fix is a rename in two places: the overridden method and the forwarding call both become onHourDateSet. The parameter list (dateView, type, year, month, day, hour, chinese, zao) stays the same, and so do the keepOpen check and its order of dismissing before notifying. Renaming the interface back to onDateSet instead would ripple into the widget and every other implementer. I'll still need to check other implementers of HourDateSetListener in the project for the old name. A test should pick a date with an hour and confirm the caller's onHourDateSet gets the same arguments. It should also confirm the dialog dismisses only when keepOpen is false.